The tweet list adapter decodes each source icon twice: once through a call whose result is thrown away, then again for real. That wastes work and memory every time a row is bound, and the leftover call trips a lint warning. Each icon should be decoded only once, with display unchanged.

When a row is bound, the adapter builds a File from filesDir and tweeta.source. It then calls BitmapDrawable.createFromPath on the absolute path and ignores what comes back. After that, inside a try, it decodes the same file with BitmapFactory.decodeFile on the canonical path, and that bitmap is the one the view uses. The first call has no effect on the view. It only reads and decodes the file a second time for each row. That is costly while scrolling and puts extra pressure on memory, so I am deleting that call. With it gone, the BitmapDrawable import is unused and goes too.

The comment says that if decoding fails the view keeps its old image. That behaviour comes from the BitmapFactory path and stays as it is. I am not merging the two calls into one drawable path, because the existing try block and its error handling are already built around the Bitmap. Other files are getting the same kind of cleanup: an unused Locale local and some redundant Button casts are coming out. A test should check that a row with a valid icon file still shows the image. It should also check that a missing or undecodable file leaves the previous image in place.